Two spots in PowerEngine carry throwaway local variables that add noise without adding meaning: a local copy of m_pParams before the video config lookup, and a boolean that only holds the result of pause() before being tested. Tidy them for readability without changing behaviour.

In the pixel-format path, the method copies m_pParams into a local pParams, null-checks the copy and logs "m_pParams is null", then calls getVideoConfig() on it. In the pause branch, bSuspend starts as false, is immediately overwritten by mPowerEngine.pause(), and is compared with false == bSuspend before PESuspend() runs. Neither local is used again, so both can go. I plan to check and use m_pParams directly, and write the condition as !mPowerEngine.pause(). pause() is still called exactly once, and PESuspend() still runs only when it returns false.

One edge case needs care. The local copy meant the null check and the getVideoConfig() call saw the same reference. Reading the field twice only matters if m_pParams can be reassigned or nulled from another thread in between. I still need to check where m_pParams is written before relying on that. If it can change concurrently, I should keep the local copy. A test should confirm that the missing-params case still logs the warning and returns early, and that a false result from pause() still leads to PESuspend().